The delivery header on the restaurant menu shows up as one flat line of text: the items' texts joined with a dot. The server now sends richer header items, each with a small picture, a title, a subtitle and optionally a tap action. The header should show each item as its own block, side by side, with picture, title and subtitle. Tapping an item that has an action should carry out that action on the page hosting the menu. Without this, the extra data is ignored and the header cannot be tapped.

Today DeliveryMenuHeaderVR is a plain MenuRowVR. It turns DeliveryMenuHeaderData into a single string by joining each item's text with " · ". It also ignores the communicator it is given. The data class is changing so that items are DeliveryMenuHeaderItemData, with title, subtitle, startImage and clickAction, so the text join no longer fits. DeliveryMenuHeaderViewHolder already knows how to fill one item layout: it sets the texts, sets the image or hides it, and wires a click that tracks and then calls HeaderActionListener.onHeaderAction.

So I am making the renderer a UniversalRenderer over that view holder and inflating layout_delivery_menu_header. I am not building a nested RecyclerView. In bindView I clear the container and, for each item, inflate layout_delivery_menu_header_item, add it, and let the holder's bindHeader fill it. Clearing first matters because recycled rows would otherwise pile up blocks from earlier binds. The listener comes from casting the communicator to HeaderActionListener. If the host page does not implement it, the cast gives null and taps simply do nothing. If the root view is not a LinearLayout, or there is no holder, binding stops early rather than crashing. Null or empty items leave an empty container.

Other pieces need to move with this. ZMenuInfo's deliveryMenuHeaderItems must parse into the new item type. The view holder's imports and the ZTextData.createWithDefaults call need to match the current APIs. Its click-tracker lookup needs to use resourceProvider.trackingSink. Whoever builds DeliveryMenuHeaderData from the menu info probably needs a look for the type change.

A test should check that binding the same holder twice with different item counts leaves exactly the latest count of child blocks. It should also check that tapping an item with a clickAction reaches the listener, while an item without one, or a host without a listener, does nothing.